Throughout the app, view lookups and click handlers reference view IDs through `R.ViewIds` instead of the standard `R.id`. This affects the homework list adapter and its download dialog, as well as several activities and fragments. `R.ViewIds` is not where the resource build publishes view IDs, so these references probably fail to resolve and block the build, or at best depend on an unclear parallel class. Every screen should refer to its views through the normal `R.id` identifiers, so the project builds cleanly and IDs stay in step with the layouts.

In the homework adapter, `ViewIds` is imported directly from `com.solteto.student.R`. That import feeds every lookup: the file-name edit box and path label in the download dialog, the nine text views in `HomeWorkViewHolder`, and the two `case` labels in `onClick` for `cancel_dialog` and `ok_bt`. The other activities and fragments do the same with the qualified form `R.ViewIds.x`. Android's resource processing publishes layout IDs as fields of `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. It probably does not exist in the generated class, which would explain these files not compiling.

The fix is to point every reference at `R.id` with the same field names. The adapter already imports `com.solteto.student.R` for other resources, so I can drop the `R.ViewIds` import and write `R.id.down_load_dialog_et`, `R.id.path_tv`, `R.id.adapter_homework_name` and the rest. One option would be to keep a hand-written `ViewIds` holder that aliases `R.id`. I don't want that: it duplicates the generated constants, it can drift from the layouts, and in a `switch` it would only work if the aliases were compile-time constants. Using `R.id` directly is the conventional choice and is what the other files are moving to as well.

The `switch` statements need a closer look. `case R.id.cancel_dialog:` and `case R.id.ok_bt:` compile only while `R.id` fields are final constants. That holds in an application module but not in a library module. I should check which kind of module this is. If it turns out to be a library, those `switch` blocks would have to become `if`/`else` chains. I also need to confirm that every name used, such as `adapter_homework_submission_time` or `down_load_dialog_et`, exists as an `android:id` in the matching layout. If one doesn't, the build fails, or `findViewById` returns null at runtime and a later `setText` crashes. The dialog lookups run right after `DialogUtils.showDownloadDialog`, so the dialog layout has to contain both `down_load_dialog_et` and `path_tv`.

This has to be done project-wide, not just here. The adding-class, binding, class-time-card, location, update, new-group and listening-paper screens all carry the same `R.ViewIds` pattern. Other files probably do too. A search for `ViewIds` across the source tree should come up empty once I'm done. The behaviour of each handler stays as it is: cancel dismisses the dialog, and OK checks that the trimmed file name is non-empty before it dismisses the dialog and shows progress.

For verification, the first gate is a clean build with no remaining `ViewIds` references. After that, I want a check that the homework list's view holder resolves all nine views as non-null for an inflated row. In the download dialog, cancel should dismiss it, and OK with a non-empty name should dismiss it and show the progress dialog. A similar smoke check of the click handlers in the binding screen and the paper fragment would confirm that the `case` labels still route correctly.